The WMS layer loading task is still tied to the old layer-specific list adapter type. The layer picker dialog is moving to a general adapter for lists of checkable items, so this task should accept and hold that adapter instead, or it will no longer fit the dialog that creates it. The task also reads the shared marker icon in both of its run branches without ever using the value, which is noise. Loading behaviour must not change. Capabilities are fetched, the list and preferences are filled, and results are dropped if the dialog has closed.

WmsLoadTask is a single Runnable with two modes chosen by `kind`. When `kind` is 1, it holds the activity in `state`, fetches capabilities for `url` through `WmsMapUtils.fetchCapabilities`, and hands off to the main handler. When `kind` is 0, it takes the fetched GeometryCollector from `state`. It does nothing if `dialog.isShowing()` is false. Otherwise it fills the layer array, the list, the view and the preferences. Both constructors, the `adapter` field and the local copy made in the fetch branch are all typed as LayerListAdapter. The adapter the layer dialog builds is becoming the general checkable-item adapter, CheckItemAdapter, so this class has to follow.

I am changing the type and not adding a cast or a parallel field. The task only passes the adapter through and refreshes it, so a plain type change keeps it simple. Keeping two adapter types alive just for this task would be worse. The type changes in four places: the field, the local in the fetch branch, and the adapter parameter of both constructors. Parameter order stays the same, so the two places that create the task keep the same shape. The first is in the activity's dialog setup. The second is the fetch branch building the kind 0 follow-up. Wherever the activity constructs WmsLoadTask still needs a look, to confirm it now passes the new adapter type. Any code that depends on LayerListAdapter-specific methods being called on `adapter` here also needs checking, though I expect only the generic refresh calls.

While I am in this class, I am also dropping the two locals that read `MapFullscreenActivity.markerIcon`, one in each branch. Nothing in either branch uses them. The class is already loaded by then, since `host` is a MapFullscreenActivity, so the read probably has no side effect worth keeping. This is the same kind of cleanup going on elsewhere in the codebase, such as the export format listener used by the GPS dialog no longer being GPS-specific.

A test should pin down that a successful fetch still fills the layer list and saves preferences through the new adapter type. It should also check that a result arriving after the dialog is dismissed is still discarded, leaving layers, the list and preferences untouched.